Several Robolectric tests each get to the sticker packs screen their own way: open the first screen, tap Start, follow the started activity, then wait with their own hand-picked timeouts and idle times. The copies drift, and short timeouts like 10 or 20 seconds probably fail on a busy machine. Tests should reach the packs screen one shared way and wait for background work with one generous limit.

The server WebP conversion test opens the first screen itself, clicks btn_start, casts the next started activity to MainActivity, waits up to 10000 ms for a current fragment, then idles 600 ms. Later it waits up to 20000 ms for the pack to grow by one sticker. EditorSteps.openPacks and PacksScreen.start/shown repeat the same launch with other numbers: 60000 ms in one, 10000 ms plus a thumbnail check in another. Because each helper tunes its own wait, a slow run can pass in one test and time out in another. I am moving the launch into AppDriver as openPacksScreen, built on startPacksScreen and packsScreenShown, and adding a single WAIT constant of 60000 ms that waitUntil uses when no timeout is given.

In this test, the first-screen sequence becomes a call to AppDriver.openPacksScreen, and the sticker-count wait drops its explicit 20000 ms so it uses the default. The shared shown step should still require the current fragment. It probably also needs the grid check from PacksScreen so that the create button is ready to tap. The test itself keeps pinning down the real outcome: the saved webp bytes match what the stub server returns for the converted path when the native encoder is disallowed by setting minSdkIntForLibWebPEncoding2 above the SDK level.